The update checker picks the wrong APK. Among enabled APK assets it ranks "release" builds first, which is right, but within that group it chooses the lowest version instead of the newest. Users are offered an outdated build when a newer one is available.

In LatestApkChecker, once fetchEntries succeeds, I keep the entries that are enabled and end in ".apk", case-insensitive. I then take minWithOrNull with a comparator on two keys: 0 when the name contains "release", else 1, then it.version ascending. Because the second key ascends, the minimum within the release group is the oldest version. That contradicts the checker's purpose, and the comment says "lowest version" outright.

The fix is to keep the release-first key and flip only the version ordering. I chain thenByDescending { it.version } onto compareBy. Using maxWith would also invert the release preference, so keeping minWithOrNull with a descending tiebreak is clearer. I fix the comment too. This probably assumes version is Comparable in a meaningful way. If it is a plain string, "10" would sort before "9", which still needs a look. Tests should check that a higher release beats a lower release, that any release beats a higher non-release, and that an empty list gives null.